The follow-us screen sets its action bar display options with a layout gravity constant, which reads as if it positions the bar rather than choosing which parts appear. The option should state plainly that only the custom back-arrow header is shown, with the screen looking the same.

In `FollowUsActivity`, the action bar gets `layout_back_arrow_with_text` as its custom view, and `setDisplayOptions` is then passed `Gravity.CENTER_VERTICAL`. That value is 16, and so is `DISPLAY_SHOW_CUSTOM`, as the other screens' comments beside a literal 16 confirm. So the bar already shows only the custom view, but only by coincidence. Anyone reading it would think it centres something vertically. Other screens have the same problem in different forms: some pass the gravity constant, some the bare 16, and some the framework `android.app.ActionBar` constant next to the support `ActionBar`.

I am using the `ActionBar.DISPLAY_SHOW_CUSTOM` constant from the same `ActionBar` the code holds, probably the AppCompat one. The behaviour does not change, and the `Gravity` import becomes unused, so I drop it. The same edit goes into the sibling activities. A check should confirm that the header text and back arrow still appear and that no default title or home icon shows up.